AutoBackupActivity, like the other screens, still refers to unclear member names on the base activity and the application: `stateA` for screen width, `mainHandler`, and `needsMainActivity()`. These names hide their meaning and no longer match what YunActivity and YunpanApp expose. The screen should build against the current names, keeping its layout choice, thumbnail sizing, backup-toggle behaviour and back navigation unchanged.

Today the activity chooses `auto_backup_layout` when `stateA <= 320` and the high layout otherwise. It drops `thumbnailSize` to 140 when `stateA < 480`. When auto backup is switched on, it posts message 1 after 200 ms on `app.mainHandler`. On leave, it starts MainActivity first if `app.needsMainActivity()` is true. `stateA` is clearly the screen width: BrowseImageActivity copies it into its own `screenWidth`, and MyView subtracts margins from it. I rename it to `screenWidth` on YunActivity rather than adding an alias, so there is one name only. For the same reason I move to the application's `handler` and to `shouldReturnToMain()`, which DownloadListActivity and EmailAddedListener also adopt in place of `shouldGoHome()` and `mainHandler`.

The `<= 320` and `< 480` bounds must stay exactly as they are; only the identifier changes. BrowseImageActivity shadows the field with its own `screenWidth`, so it needs `super.screenWidth`. The other users of the old names, including `stateB`, probably need a look across the project. A check should confirm the layout and thumbnail size at widths of 320 and 480 and the delayed sync message.